Several ad controllers use a method named showAd whose name does not match what it does. In the splash controller it closes the splash. In the interstitial controller it only reports whether an ad is ready and displays nothing. Callers get misled and need explanatory comments. Each method should be named for what it actually does.

In the splash controller, the private showAd removes the MSG_AUTO_CLOSE message and clears the container, which tears the splash down. It is called from the countdown view's click handler, from the MSG_AUTO_CLOSE branch of handleMessage, and after a click opens the URL. That last call site has to close first, so onAdsClosed arrives before onAdsClicked. Renaming it closeSplash makes all three call sites read correctly. The body stays as it is, so the close-before-click ordering is untouched. The rename is purely mechanical. Since the method is private, only these call sites need updating.

The interstitial controller's public showAd is really a readiness check, true only when prepared and adView is non-null. I'm renaming it hasValidAd. That means updating requestNewAd, the comment about when prepared gets set, and GSInterstitial.hasValidAd. The apologetic comments explaining the old name can then go. Other callers of the public method probably exist and still need a look. A test should check that auto-close and countdown clicks still empty the container, and that readiness reporting is unchanged.